In the publish screen's success callback, the parsed server reply sits in a local variable named `entries`. That name suggests a collection of records, but the variable holds a single reply object, and it misleads anyone reading the code. The variable should get a name that says what it holds, and behaviour must not change.

In `onSuccess`, the code logs the response body and parses it with `JSON.parseObject` into a local `JSONObject` called `entries`. It then closes the screen with a "添加成功" toast when `getIntValue("code")` equals 200, and otherwise shows the reply's "msg" and leaves the form open. The logic is fine, but `entries` reads like a list of items when it is one parsed reply, so the name works against the comment just above the check. Renaming it to `json` fits what the object is.

This is a rename inside one method, so I only need to update the three uses: the declaration, the code check and the `getString("msg")` call. Nothing outside the callback refers to this local, so nothing else changes. The branching on 200 and the toasts stay exactly as they are. A test would only need to confirm that a code of 200 still finishes the activity and that any other code still shows the msg.